On the elderly assessment list screen, paging behaves badly. When a request fails or the server returns an error, the pull-to-refresh and load-more indicators keep spinning, and the next load-more skips a page. After a page loads, the list does not stay on the first newly loaded row; it jumps back instead. Pull actions should also work whenever the screen opens with a network connection. Users should be able to page reliably, retry after errors without losing data, and keep their place when more rows arrive.

When the network is connected, the screen resets pageNum1 to 1 and calls getJumin. On success it appends the new rows to list, calls listView.setSelection(list.size() - jm.size()), stops refresh and load-more, and only then builds and attaches the adapter. Setting the adapter probably resets the scroll position, so the selection is lost. That explains the jump. I'll move the setSelection call to after the adapter is attached, keeping the comment about landing on the first row of the batch.

Neither onFailure nor the "获取错误" branch stops the list's refresh or load-more state, so the spinners stay up. pageNum1 is probably incremented before the load-more request. After a failure it stays ahead, and the next pull asks for the page after the one that failed. In both failure paths I'll call stopRefresh and stopLoadMore and decrement pageNum1, but only while it is above 1, so a failed first-page refresh never drops it to 0. I'm repeating these few lines in both places rather than pulling them into a helper; a small helper would also be fine. The pull features may be turned off somewhere else, probably in the offline branch, so I'll enable setPullLoadEnable and setPullRefreshEnable in the connected branch before the first fetch. I still need to check where else they are disabled.

A test should show that a failed load-more leaves both indicators stopped. It should also show that a retry requests the same page number, and that a failure on page 1 keeps pageNum1 at 1. After a successful second page, the visible position should be the first row of that batch, not the top of the list.